The serializers and models across the codebase type their `$childSerializers` tables with a local `LazyValue`, and build them with `LazyMode`. They should use Kotlin's standard `kotlin.Lazy` and `LazyThreadSafetyMode` instead, so every serializer agrees with the declared field type. This one `ActionDto` serializer needs updating alongside the rest.

In `ActionDtoSerializer2`, both `getSerializer()` and `deserialize()` read `ActionDto.$childSerializers` into a local typed as `LazyValue[]`. The comment in `getSerializer()` says the parameters map serializer comes from index 2 of that lazy table. `TransferToCardResponseDataModel` now declares its field as `Lazy[]` and fills it with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)`. `ActionDto` is probably being moved the same way. If so, a `LazyValue[]` local would no longer match the field's type, so both locals have to become `kotlin.Lazy[]`, and the file needs that import.

This is a type rename only. The index used, the `StringValueSerializer` use and the element order all stay the same, so a narrower cast or a wrapper isn't worth it. I still need to confirm that `ActionDto` itself now declares `Lazy[]`, and that no other code in the project still refers to `LazyValue`. A test should round-trip an `ActionDto` that has a parameters map, to pin down that the serializer at index 2 is still resolved and used.